Event types on the EventBus are raw integers scattered across activities and fragments. In CardLossActivity, for example, 1020 and 1021 pick lost or unlost mode, and the posting side must use the same bare numbers. This is easy to mistype and hard to trace. Every sender and receiver should refer to the same named event types so they stay in sync.

CardLossActivity's sticky onEvent picks its mode by comparing eventMessage.getType() to 1020 (temporary loss: the "社保卡临时挂失" title, the button text and "挂失成功") and to 1021 (unloss). The fragment that opens this screen posts 1021 as a literal. Nothing links the two ends, so a typo on either side silently sends the screen into no mode. Other screens repeat the pattern with values such as 1006, 1007, 1013 and 1.

I want one shared class in the eventbus package that holds named int constants, imported wherever events are posted or handled. I prefer that to an enum because EventMessage already takes an int type, so no call site has to change its shape. Here the literals become TO_CARDLOSS and TO_CARDUNLOSS. Their values must stay exactly 1020 and 1021, or sticky events posted by senders I haven't converted yet stop matching. Whatever posts 1020 probably needs converting too. A test should check that each constant keeps its old number and that posting TO_CARDUNLOSS puts CardLossActivity into unloss mode.